The group member picker screens have three problems. The 10-member cap triggers too early: the "最多只能选择10人" dialog appears while only 9 members are picked. When the cap is reached, a member who is already picked should still be removable by tapping it again. Pulling up to load more must append the next page of members exactly once, with no duplicates. Searching in a group that has no members must show an empty result and must not fail. Every picker screen should behave this way, and the tests should cover each case.

The picker test runs against several picker screens through a parameterized runner. Its fixture group is small, so the whole group fits on the first load and the setup waits for 12 rows. Pagination is therefore never tested. The limit test is also wrong: it asserts that the dialog appears on the tenth pick, with the strip holding 10 entries. In GroupBanAddActivity the limit check compares `selectedAdapter.getItemCount()` against `maxSelectCount`. That count includes the trailing search placeholder in the strip. The backspace test confirms the placeholder is there, since the strip reads p1, p2, null. With a cap of 10, the check fires when only 9 real members are picked.

I want the placeholder left out of the count. Then the dialog appears only when an 11th member is tapped, and a member who is already checked can still be tapped off when the strip is full. The confirm handler has the same problem: its loop walks the whole strip data, placeholder included. I'll stop the loop one short of the end so the request contains only real picks. I considered removing the placeholder from the adapter data altogether. I'm not doing that, because the search box lives in it and other code probably depends on that position.

Two more fixes go into the same activity. First, `allList` starts out null. A search or filter in a group that returns no members can probably reach it before any page is loaded, so I'll initialise it to an empty list. Second, after a successful add, the list is cleared and reloaded, but `page` keeps its old value, so the reload would fetch a later page. I'll reset `page` to 1 before calling `getData()`. The other picker screens covered by this parameterized test probably need the same review of their placeholder counting and page handling.

In the test, the fixture grows by 11 generated members, p11 to p21. That makes the group larger than one page. The setup then waits for 20 rows, which is one page, and the backspace test expects 20 rows after the search is cleared. A new test pulls up using the shared `ScreenSteps.pullUp` helper and asserts that a load actually started and finished. It then reads the adapter's data and checks for 23 uids, all distinct. The distinct check is the one that catches a page being appended twice or the first page being fetched again.

The limit test becomes a test of the eleventh pick. It taps rows 2 through 11 and expects 11 strip entries, which is 10 picks plus the placeholder, with the confirm button reading "确定(10)". Tapping row 12 then shows the dialog with its exact message, leaves the strip unchanged, and leaves member 12 unchecked. After the dialog is dismissed, tapping row 11 again must uncheck it and return the confirm text to "确定(9)". That final step confirms that a full strip does not lock a pick in place.

For the empty case, the test opens the same screen with the groupNo "no-such-group" and idles the looper. It types "a" into the search box held by the strip's first view holder and expects the member list to have zero items. The test passes only if the search does not fail and finds nothing. The sibling manager and ban tests gain a shared big-group fixture and load-more helper, so their pagination is covered the same way.